The dropdown question binding for EDD forms refers to its layout through a single-letter resource name, R.layout.k, in its doc comment, both deprecated inflate overloads and the deprecated bind overload. That id says nothing about which layout it means, and it has to match the resource name the layout actually has. The binding should point at the dropdown field layout by its descriptive name everywhere. Callers also need to read back the colours that were set on the binding, and today they can only set them. The same cleanup is wanted across the sibling binding classes.

Right now EddItemDropdownFieldBinding names R.layout.k in its class comment, in the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and in the deprecated bind overload that calls ViewDataBinding.bind. A bare letter is unclear, and since the sibling bindings are moving to descriptive ids (edd_item_checklist_field, dropdown_item, edd_item_range), this class should use the same naming. The layout resource is probably called edd_item_dropdown_field, so I use R.layout.edd_item_dropdown_field in all three call sites and in the comment. The non-deprecated inflate and bind overloads probably delegate to these, so they should pick up the new id without edits of their own, but I will check that they do.

The class has an abstract setColors(AppColors), and mColors is a field on this binding, yet nothing returns it. I am adding a plain getter, getColors, that returns mColors. I am not making it abstract like the setter, because there is nothing for subclasses to vary and a concrete getter keeps the generated implementations untouched. The sibling classes get the same getter so the API stays uniform. I am not adding getters for mQuestion or mLifecycleScope here, because the need is about colours only.

Other things still need a look. Every reference to R.layout.k anywhere in the project has to be found, since a leftover one would stop compiling once the id is renamed. The layout XML itself has to carry the new file name. A test should inflate EddItemDropdownFieldBinding through both inflate overloads and through bind on an inflated root, and check that each returns a non-null binding. It should also call setColors with an AppColors instance, then check that getColors returns that same instance, and that it returns null before any colours are set.